The home screen gives salespeople no way to reach the proposal module. The proposal screens exist, but nothing on the main screen opens them. Those screens also need to know who is signed in: the salesperson's id, their business unit (id, code and name) and their cost level. Without that, a new proposal cannot be started for the right person. Please add a Proposal entry to the main screen's bottom bar that opens the proposal home. It should use the last known login details while offline and refresh them from the server when it can.

Right now MainActivity wires the stock, history and fab buttons and then stops. Nothing in it leads to ProposalActivity. The proposal home takes whatever arrives in its "sessionLogin" extra and hands it on when it starts ProposalNewActivity under ProposalNewActivity.sessionLogin. So the session has to exist before the main screen opens the proposal home. I need to confirm that this constant really is the string "sessionLogin", or the hand-off breaks silently. The sessionlogin field I plan to fill probably already exists on MainActivity, but I should check its type and whether anything else writes to it.

For the entry point I'll add a menu item on bottomAppBar with SHOW_AS_ACTION_ALWAYS instead of another button in the layout. The main screen's layout stays as it is, and the click handling stays next to the other listeners in onCreate. The handler refuses to navigate while sessionlogin is null and shows the "Check Internet Koneksi" toast. Otherwise it starts ProposalActivity with the session as the extra. A null session would only break later, inside the wizard, so it is better to catch it here.

To fill the session, getSession first reads the stored row with data.getSessionByVal(token.getUserLogin()). That way an earlier login lets the button work offline. It then calls getLogin with the username. The client uses the same encrypted credential header that the other calls build through Enkrip and RetroClient. On a usable response it builds a Session row: the salesman id, the user login, 1, then the BU id, code and name in nilai10..12 and the salesman level in nilai13, with the other slots left null. It saves the row through insertUpdateSession so the next cold start has it. I'd rather persist it than keep it only in memory, because the offline case is the whole reason for reading the stored row first.

There are edge cases. A salesperson may have no BU. In that case I fall back to a placeholder BisnisUnit(0, "General", "GEN") instead of storing nulls that the wizard would probably trip over. A null body, like a server error, just returns and keeps whatever row was already loaded. onFailure does nothing for the same reason: the stored row stays in use. On a first launch with no network there is no row and no response, so the toast is what the user sees. A tap that lands before the call returns gets the older row, which seems acceptable.

Tests should check a few things. The Proposal item appears on the bottom bar. Tapping it with no stored session shows the toast and starts nothing. With a session, it starts ProposalActivity carrying that Session under "sessionLogin". A login response without a BU produces nilai10..12 of "0", "GEN" and "General". The refreshed row is saved, so getSessionByVal returns it after a restart.